The order-list fragments name the parameter of their `returnCommentlists(OrderListsEntity ...)` callback `newsSummaries`. The name looks left over from a news list and misleads anyone reading the order code. It should be renamed to something neutral across these fragments so the callback reads as handling an order-list response. Behaviour must not change.

In this fragment, `returnCommentlists` takes an `OrderListsEntity` but calls it `newsSummaries`. It then bumps `mStartPage`, stores `getData()` in `datas`, and either refreshes or appends through `dingDanData` and `adapter.setListCheck(list)`, depending on `adapter.getPageBean().isRefresh()`. The parameter holds an order-list response, not news. The same name appears in the sibling fragments (the other pending-comment one, pending-payment, all orders, pending-receipt, return/exchange), so I'll rename it to `entity` in each of them at once rather than leave them inconsistent.

This is purely local. Every use of the parameter inside the method body changes, and nothing else does. The branch structure, the `THE_END`/`GONE` footer handling, the empty-state tip and the page increment on every non-null response all stay exactly as they are. I'm not adding a null-check on `getData()` or touching the page-counter behaviour, because that would be a behavioural change. No test needs new assertions. Existing behaviour for a refresh, a non-empty load-more and an empty load-more should simply keep passing, and the project must still compile.